When a packet fails to decode, the frame buffer still marks its slot as ready and moves on. The render side then shows a slot that holds no new picture. A failed packet should instead be dropped, leaving the slot free for the next packet. It must not stall the feed or cause an endless retry.

Today the decode path calls H264Decode.DecodeOneFrameToYUV and throws away its return value. It then sets frames[decodeIndex].prepare to true, advances decodeIndex modulo FRAME_SIZE and returns true. A corrupt or partial packet therefore looks like a good frame. The renderer probably picks up a slot with stale or garbage YUV data, and the ring position moves past a frame that never existed.

I'll capture the return value and treat a negative result as failure. On failure the slot must stay unprepared and decodeIndex must stay put. The tempting choice is to return false, but the surrounding comment says false means the slot is busy and the caller must retry. A packet that will never decode would then loop forever. So I return true, meaning "consumed", and simply drop it. A test should feed a failing packet and check that prepare and decodeIndex are unchanged, that true is returned, and that the next good packet fills that same slot.